The stock-taking item screen in the Warehouse module does not behave correctly when a stock count such as PST-2001 is opened. Switching tabs does not seem to change which month the item tabs filter on. A scan result can open the action sheet again after it has already been handled. The fragment also does not clearly hook into the normal Fragment lifecycle, which makes its behaviour hard to trust. The screen should be driven by the standard Fragment callbacks, filter by the selected tab, and open the action sheet once per scan. Approvers need this to review and approve counts.

Today `TransferItemFragment` does its work in methods with unclear names: `P0`, `Q0` and `k1`. It gets its activity through `O()`, observes with `g(r0(), …)`, builds the pager adapter with `V()` and `U()`, and shows the sheet with `q2(O().z(), …)`. Judging by their arguments, these methods stand for inflating the view, tearing it down, post-view setup, the owning activity and the view lifecycle owner. It is hard to tell whether the framework really calls them, so I cannot trust the screen's lifecycle. I want the fragment to override `onCreateView`, `onViewCreated` and `onDestroyView` and call `getActivity()`, `getViewLifecycleOwner()`, `requireContext()`, `getChildFragmentManager()`, `getString` and `DialogFragment.show` directly. The page listener needs the same treatment: `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. Otherwise the overrides may not match the real `ViewPager.OnPageChangeListener` callbacks at all.

The tab problem comes from the month setter. The fragment resets and publishes the tab month through `setPeriodBMonth`, while the search name it clears goes through `setPeriodCName`. The item tabs on this screen probably read the C period from `LeavePeriodViewModel`, so writing the B month leaves them filtering on a stale value. The fix is to call `setPeriodCMonth`, both for the reset to 0 before the adapter is built and in `onPageSelected`. I still need to check what `StockTakingItemPagerAdapter`'s pages observe to confirm this. I will keep the mapping in `onPageSelected`: tabs 1 and 2 publish their own index, and tab 0 or any tab past 2 publishes 0.

The repeated sheet comes from `onScanResult`. It reads `resource.getValue()`, so every time the `getSoundEnabled()` LiveData redelivers to a new view lifecycle, a `true` that was already handled opens `WarehouseScanSheet` again. I will use `getContentIfNotHandled()` so the value is consumed once. A handled event then yields null, and the existing `result != null && result` check already ignores it. I could instead clear the value in the view model after showing the sheet, but that would touch other observers of `ChatViewModel`. Consuming the event at the read side keeps the change inside this fragment.

There are a few edge cases. `initViewModels` only assigns the view models when `getActivity()` is non-null. If it ever were null, `onDestroyView` would fail on `stockTakingViewModel.setPeriodCName("")`. After `onViewCreated` that should not happen, so I will keep the guard rather than restructure it. `onDestroyView` must still clear the name before calling `super`, so the filter typed here does not stick for other observers. `onActionResult` still shows the toast for any non-null result, including an empty string. Observing with `getViewLifecycleOwner()` rather than the fragment itself matters: the observer is then removed with the view and not stacked on each re-creation.

Other code needs the same cleanup. `StockTakingApprovalFragment` uses an unclear `a0.a_2.e(...)` for button tints, which should become `ContextCompat.getColorStateList`. It also refers to `AddProductQuantityDialog`, which moves to `QuantityBottomSheet`. The approval tab needs a proper view binding for its layout with the empty label, list and action button. The WMS Robolectric test should cover the stock count as well as transfers. That means the stub data needs PST-2001 with user 101 as approver, and the test now covers more than transfers, so it should be renamed to match.

A test should open PST-2001 from the Warehouse module as user 101. It should select tabs 1 and 2 and check that the C month in `LeavePeriodViewModel` follows them, then select tab 0 and see it go back to 0. It should fire a sound/scan `true` and assert, through `ShadowDialog` or the fragment manager, that exactly one action sheet appears, and that recreating the view does not open another. It should also check that leaving the screen resets the C period name to empty.